On the coupon use screen, the countdown bar refills as soon as the QR code is due to refresh, before the server has sent the new code. A slow or failed refresh leaves a full countdown over a stale code. The bar should refill only once the new code is shown.

When QRCODE_NEED_RECREATE fires, the handler calls resetQRcode() and at once sets progress to 240 and pushes it to bar. The new code only arrives later, in the success callback, which shows "二维码已更新", stores result.getCode(), calls createQRcode() and schedules the next recreate after RECREATE_QRCODE_DELAY_TIME. So the bar's reset is tied to the timer, not to the code it is meant to time. I am moving the two progress lines into that success branch, right after createQRcode(), and leaving a note in the handler that the reset now happens when the reply comes.

On a failed request the bar is no longer refilled. It keeps whatever value it had, probably zero, since the UPDATE_PROGRESS tick stops at zero. I still need to check whether anything restarts that tick after a successful reset, because setting progress alone may not resume the countdown. A test should hold the server reply and assert that the bar is not back at 240 after the recreate fires. Once the reply arrives, it should assert that the bar reads 240 and the new code is shown.